The tread labels, counters and side arcs drawn in the third flight section of the bottom axis view read their count from the generic marker value setting. They should instead show the number of treads the user configured for the third flight. Until they do, the drawing can disagree with the stair the user actually set up.

Three BottomAxisRenderer methods pass AppSettings.INSTANCE.getMarkerValue() as the count. One feeds TextLabelPainter.drawTextBlock, one feeds drawText, and the third feeds ArcDrawer.drawSideArcs. All three sit at padding plus getFlightLength(), starting from getUpperFlightTop(), so they probably belong to the third-flight section. The marker value is a general setting that does not track the third flight's tread count. I'll pass getNumberTreadsThird() in all three places and leave the positions and the false flag on drawTextBlock as they are. The sibling renderers (LeftAxisRenderer, AxisRenderer, GridRenderer, TreadDrawer and the others) are moving to the same per-flight getter, and StairStringerRenderer and BarSeriesRenderer switch to getNumberTreadsFourth() for their fourth-flight parts. This file only needs the third-flight getter.

I'm not adding a "+1" here. ReverseBarPainter adds one because its calls already did. I still need to check how getMarkerValue() is used elsewhere before deciding whether it stays. A test should set distinct values for the marker and the third-flight tread count, then assert that the label text and the number of side arcs follow the tread count. A count of zero is worth covering too.